When an OSS upload fails with a server-side error and no client exception, the put callback's failure handling is wrong. The parameter is non-null, so that case cannot go through normally. Either failure kind should reach the Rx subscriber as an error. If neither is present, subscribers should still get a meaningful failure.

Today `onFailure` in `OssPutCallbackGamma` declares `clientException` as a non-null `ClientException` and passes it straight to `emitter.tryOnError`, falling back to `RxJavaPlugins.onError` when the emitter is already disposed or done. The OSS SDK reports failures through either the client exception or the service exception, and probably leaves the other one null. When the SDK passes null for the client exception, Kotlin's non-null parameter check probably throws before our handler runs. Even if it didn't, the `serviceException` would be ignored completely.

I'll make `clientException` nullable and pick the error as the client exception, then the service exception, then a generic `IllegalStateException("Upload failed")` if both are null. That last case shouldn't happen, but it keeps the emitter from being left hanging. The `tryOnError`/`RxJavaPlugins` split stays as it is, just fed the chosen error. Tests should cover four cases: a service-only failure reaches the subscriber, a client failure still wins when both are set, the both-null case yields the fallback, and a disposed emitter routes the error to `RxJavaPlugins`.